Push notifications never reach drivers today. When the main screen opens, the app checks for updates and gets the location once, but it never starts the Getui push SDK. With no client id registered, there is nothing to send as the device token at login, so the backend cannot target this phone. The main screen should bring push up on every launch, so that messages arrive and the token is available when the user logs in.

In onCreate, MainActivity shows the requested tab from the "posi" extra, starts an asynchronous version check through VersionChecker, and calls startLocation to get one fix whose coordinates and city are stored for the freight list and map search. Nothing in it touches Getui. The project probably already has a push service and an intent service under utils.getui that receive the client id and incoming messages. If the SDK is never initialized, neither of them gets anything, which explains the missing device_token at login.

I plan to call PushManager.getInstance().initialize with GetuiPushService, and then registerPushIntentService with GetuiIntentService, right after startLocation. Both calls take getApplicationContext() and not the activity, so the SDK does not hold on to a screen that can be destroyed. Doing this in an Application subclass is another option. Still, MainActivity is where the other launch-time work already runs, and initializing there keeps push from starting in flows that never reach the main screen. Opening MainActivity again, for example to switch tabs through "posi", calls initialize again. I expect the SDK to handle repeat calls without trouble, but that is worth confirming. I'll add a comment at the call site saying the clientid is saved by the intent service and sent as device_token at login, and I'll update the class doc to mention push setup.

The intent service probably still needs a check that it persists the clientid somewhere the login code reads it. The manifest also needs to declare both services. A test should confirm that launching MainActivity registers both service classes, and that a received clientid ends up in the stored device_token.